The library screen tests share setup and helper code awkwardly. LibraryScreensTest owns the fresh-state setup (media store, Picasso provider, storage permission, cleared static lists and favourite flags, inline AsyncTasks) along with the touch, dialog and list-text helpers. FoldersAndFavouritesTest borrows all of it through a static import of the other test class and then copies the same rule, fields and setUp body. Another test class has no clean way to reuse any of this. I want the shared state and helpers in one place that any library test inherits, with the tests themselves unchanged.

Right now LibraryScreensTest does two jobs. It holds its own tests, and it also provides the shared fixture. That fixture includes the DAY constant, the TemporaryFolder rule, the app, movies and camera fields, a setUp that calls a static reset(app), and static helpers: start, shown, allVideos, touch, text, texts, menu and mediaRows. reset registers the fake Media store, installs PicassoProvider under the package-scoped authority, grants READ_EXTERNAL_STORAGE, clears MainVideoActivity.VideosList and Folderlist, resets Common.isfav and isremovefav, and makes ShadowPausedAsyncTask run tasks inline.

FoldersAndFavouritesTest depends on this through a static import of LibraryScreensTest.*. It also declares its own @Rule TemporaryFolder, app, movies and camera, and a setUp that calls reset and builds the two folders. So the per-test wiring is written twice, and one test class leans on another test class's statics. This coupling is the real problem. Any new library test would have to copy that setUp again or import from a sibling test.

I'll move everything shared into an abstract base class in the same package, LibraryTestBase. It will carry the rule, the fields, DAY, a single @Before setUp and the static helpers. Both test classes will then extend it. JUnit picks up public @Rule fields and @Before methods from superclasses, and static helpers stay callable by their simple names from subclasses, so the test bodies need no edits.

I'll fold reset's body straight into setUp rather than keep it as a separate static. Its only callers were the two setUp methods, and once those become one there is nothing left to share it with. I'm keeping the helpers static because allVideos and the others don't touch instance state, and keeping them static keeps the calls unchanged. The class should be package-private and abstract, and it should have no @RunWith and no tests, so it never runs on its own. The runner annotation stays on each concrete class.

After the move, LibraryScreensTest must drop the imports it no longer uses. Those are Manifest, Activity, Application, Cursor, SystemClock, MediaStore, ActionMode, MotionEvent, View, ViewConfiguration, TextView, PicassoProvider, Before, Rule, TemporaryFolder, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowLooper, ShadowPausedAsyncTask, ArrayList and TimeUnit. It still uses Dialog, Intent, Uri, Bundle, Looper, File and List, and playerInfo stays in that class. FoldersAndFavouritesTest loses the static import and its own setUp, rule, fields and their imports. It keeps the ShadowDialog and ShadowLooper imports it uses directly. The folders() fixture that adds videos stays in that class because it is specific to it. I need to check that nothing else statically imports from LibraryScreensTest, since reset and the helpers are no longer there.

I need to watch the ordering inside setUp. The app must come from RuntimeEnvironment before the provider is installed and permissions are granted. The movies and camera Files depend on the tmp rule, which JUnit has already applied before any @Before runs, so building them at the end is fine. Subclasses must not declare their own setUp with the same name, because that would override the base one and silently skip the reset. Neither subclass does once the move is done.

No new test is needed here. The existing suites are the check. Every test in both classes should still pass, each starting from an empty media store, cleared static lists and favourite flags set to false. If any test begins to depend on run order, that means state is leaking between tests and setUp is not running.